When the vehicle summary screen is rotated or otherwise re-created while the dashboard strength dialog is open, the dialog loses the header, message and button text it was opened with. Those texts should come back unchanged after re-creation, so the user sees the same dialog as before.

DashboardStrengthDialog takes its button name, click handler, header and message as constructor parameters. After a configuration change the fragment manager re-creates fragments without those values, so the texts are lost. Other dialogs in the app may do the same thing, but that still needs a look. I'll give the class a no-argument constructor, have newInstance put the three strings in the arguments Bundle, and read them back from arguments. The layout's defaults and the HTML fallback stay in place for nulls. The click handler can't be stored in a Bundle. It stays an in-memory field, so after re-creation it is null and the button only dismisses. I'll document that rather than hide it.

The test in DashboardTest builds VehicleSummaryActivity and adds the dialog with the header "Your dashboard". It then recreates the controller and waits until the single DashboardStrengthDialog is showing again. Finally it asserts that dds_header_text still reads "Your dashboard".